In ObservationIterator, once any scan ends on an on-source timing mode (sidereal or UT), every later scan is still treated as an on-source scan, even when it ends another way. The on-source flag should reflect only the scan currently being calculated, so later scans are not misreported.

In calcScanEndTime, the ON_SOURCE_SIDEREAL and ON_SOURCE_UT cases set foundTimeOnSourceScan to true. The field lives on the iterator, not on the scan, and nothing in this method ever clears it. The existing comment even says it stays true for later scans. So after one on-source scan, every following scan looks on-source to whatever reads the flag, regardless of how its own end time was worked out.

The smallest fix is to reset foundTimeOnSourceScan to false at the top of calcScanEndTime, before the switch on the scan's end condition. The on-source cases then set it again for their own scan, and the stale comment gets updated. I'm not moving the flag onto the scan or the state object, because the iterator field is probably read elsewhere and a reset keeps those readers working. I still need to check those readers to make sure none of them expected the value to carry over. A test should step through an on-source scan and then a scan that ends some other way, and confirm the flag is false after the second scan's end time is calculated.